The followers and following entries in the list-to-table lookup are keyed by hand-typed strings instead of the shared list-type names. If those names ever change, the two lists quietly stop finding their tables. These keys should always match the list-type names exactly.

In the constructor of GenerateList, _listByTableNamesMap maps each list type to the CSS selector of the table it reads. The friends and invitation entries are keyed by ListTypeNames.FRIENDS_LIST and ListTypeNames.INVITATION_LIST. The followers and following entries, however, are keyed by the literal strings "&mode=ulubione_kto_mnie_lubi" and "&mode=ulubione_profile". The comment says these match FOLLOWERS_LIST and FOLLOWING_LIST, and they probably do today. Still, nothing enforces that. A later edit to either constant would break the lookup for those two lists with no compile error, and the failure would likely only show up as an empty or missing table at runtime.

I'll key both entries by the constants themselves. That keeps the whole map consistent and turns the match into a compile-time guarantee. I'll also drop the comment sentence claiming the literals match, because it no longer applies. The selectors stay exactly as they are. A test should check that looking up FOLLOWERS_LIST gives "#tabela_znajomi_obserwatorzy" and FOLLOWING_LIST gives "#tabela_znajomi_ulubione". Because the map is now keyed by the constants, that lookup will keep working whatever string values they hold.